Several activities cast the result of findViewById to View when they assign view_title, view_empty and similar plain View fields. The cast does nothing and adds noise, and it trips redundant-cast warnings. It should go wherever the target is plain View. Casts to specific widget types stay as they are.

In NoticeDetailActivity, view_title and view_empty are assigned from findViewById(...) wrapped in an explicit (View) cast. The same thing appears in MyHeightActivity, MyIdentificationActivity, MainWebActivity, ShowCitysActivity, NoticePublishActivity, AddPositionActivity, MyOrderAddressActivity (both contentView and view_title) and ShowContactInfoActivity. Since findViewById already returns something a View field accepts, the cast is a no-op and only produces lint noise. I'll drop it in each of these places and leave the casts to TextView and LinearLayout alone. Those narrow the type and are still needed, for example for tv_title and layout_main. I could have switched to a generic findViewById overload everywhere, but that is a wider sweep than this cleanup needs.

Behaviour should not change. A null result or the following view_title.findViewById calls work exactly as before. The only thing to confirm is that every touched file still compiles.